The settings manager for the meeting connection no longer builds against the current socket connection API. The connection now exposes its media, connected-state and error streams as properties rather than getter methods. Named server events are subscribed through a filter-based listener instead of the old string lookup. The media info fields for echo detection and denoise have been renamed. This class should be updated to the current API so the module compiles again, with every flow, event subscription and retry keeping exactly the behaviour it has today.

Right now SettingsManager2 talks to SocketConnection through calls that no longer match it. It reads `getMediaFlow()` for the muted, user id, resolution, multi-share and feature list flows, `getConnectedFlag()` for `meetingState`, and `getErrorEvents()` as the trigger for every `retryOn`. Server-pushed events are subscribed with `observeEvent<T>("name")` for security settings, meeting title, meeting lock, recording status and the two max-video events. On top of that, `observeState` reads `echoDetectionEnabled` and `denoiseLevel` from the media info. The connection and media model have moved on, so every one of those references has to follow.

The fix is mostly mechanical, and I want to keep it that way. The getters become the property accesses `mediaFlow`, `connectedFlag` and `errorEvents`. Each `observeEvent` call becomes `listenNodeEvent<T>(NamedEventFilter("..."))` with the same event name string and the same type argument, and that needs the `janus.socket.NamedEventFilter` import. The two media fields become `echoDetectionSettingValue` and `denoiseSettingValue`. I could add a local extension named `observeEvent` that wraps `listenNodeEvent` to keep this file smaller, or shim the old getters. But that would leave two ways of doing the same thing, when the connection class now defines the intended one. Calling the new API directly keeps this class aligned with the rest of the code that already uses it.

The main risk is quietly changing behaviour during the rename, so I keep everything around the call sites untouched. The retry counts stay as they are: three for `refreshSettings`, `refreshStatus` and `setRecording`, four for the response flow in the request method further down, and no retry at all for `sendMeetingTitle`. The downstream operators stay the same too: `emitTo`, `emitNotNull`, `emitToTransformed`, and the `map { it ?: 0 }` on the max-video-feed event. The `freeSwitchState.whenTrue` overrides and the `resetToCurrentValue` and `resetOnCompletion` calls also keep their current order. `observeTopic("below-max-video-feed")` still resolves on the connection, so I leave it alone.

For the renamed media fields I keep the same destination flows. The echo detection value still goes into `screenSharedState` and the denoise value into `bandwidthMode`. I should check that the new fields have types `emitToTransformed` accepts for those targets. If `denoiseSettingValue` is no longer a `Quality`-compatible value, or the echo field is no longer a nullable boolean, this line will not compile and needs a real mapping rather than a rename. Since I only know about the new names so far, that is worth confirming against the media model. Event payload types also deserve a glance. `listenNodeEvent` probably deserializes the same way `observeEvent` did, but `Int?` on the max-video-feed event depends on null being delivered rather than dropped.

Nothing else in this file should need changing. The `SettingsManagerApi` surface stays the same, because the public flows keep their names and types. Still, I should search the project for other callers of the old connection methods, since any that remain would fail the same way.

For tests, I would use a fake connection to pin down the mapping. Each named event should reach the right state flow: security settings, title, lock, recording status, and the max-video-feed pair that sets both `maxVideoFeeds` and `feedLimitReached`, including the null-to-zero case. The echo and denoise values should land in their targets. The retry counts should hold, meaning three, four and none depending on the request, when the error flow emits. That way a later API shuffle cannot silently rewire an event name or a retry count.